After a successful payment, tapping the OK button, the no-share red packet button, or pressing Back takes the user to the old MainActivity home screen. They should land on the new Main2Activity home, so that the flow matches the rest of the app, which is moving to that home.

In PaySuccessActivity, both onClick cases, paysuccess_ok_bt and paysuccess_red_packet_noshare, build an Intent for MainActivity and then call finish(). onKeyDown does the same for KEYCODE_BACK and returns true. The app is switching its home screen to Main2Activity. Wallet, order record, settings logout, login, the network error screen and NoTitleWebView all get the same retarget, so this screen has to follow or it sends users back to the old home. The fix is simply to swap the target class in these three places. I keep finish() after each start, so the payment screen still drops off the stack.

I leave the other cases, such as sendPocket, showRewardInfo and goto_btn, alone. Other MainActivity references elsewhere in the project probably still need a check. A test should confirm that all three exits start Main2Activity, finish the activity, and that Back is still consumed.